The event-posting helper has method names that don't match what they post. postSwitchEvent sends a LoginEvent, postCodeEvent sends a DiscoverJumpEvent, and postPairEvent sends a WineManorJumpEvent whose parameters are called secondCode and threeCode. Callers in the login, settings, WeChat-unbind and main screens can't tell from a call what gets posted, and the code carries comments just to explain the mismatch. Rename these methods and their parameters after the events they post, keeping the behavior the same, including which events are sticky.

Today EventBusHelper posts six events. Every method but postPairEvent builds the event in a local variable and passes it to EventBus.getDefault().post, or to postSticky for LoginSucEvent and WineManorJumpEvent. Three of the names are misleading. postSwitchEvent(change) posts a LoginEvent, and a comment warns that it is not a LoginSucEvent. postCodeEvent(code) posts a DiscoverJumpEvent. postPairEvent(secondCode, threeCode) posts a WineManorJumpEvent, and a comment explains the argument order.

Adding clearer aliases would leave two names for each event. I'll rename instead: postLoginEvent(loginState), postDiscoverJumpEvent(id) and postWineManorJumpEvent(menuType, menuId). Once the names say what they post, the explanatory comments can go. I'll keep the comment on why the manor event is sticky, because ManorFragment removes it after taking it. I'll also inline the throwaway local variables in every method. Argument order into WineManorJumpEvent stays the same. MainActivity passes childTab as the first argument, so calling it menuType is probably right, but the event class's field names still need a look. postRefreshEvent, postVisibilityEvent and postToggleEvent keep their names and their post/postSticky choice.

Every call site has to move with the rename. MainActivity uses the two jump methods. SettingActivity, WechatBindActivity, the onLoggedIn extension and three paths in LoginActivity use the login method. A project-wide search for the old names should come back empty. A test should pin down three things. postLoginEvent(true/false) posts a non-sticky LoginEvent carrying that flag. postWineManorJumpEvent posts a sticky event with the two values in the order given. postDiscoverJumpEvent carries its id unchanged.